The gateway discovery broadcast always goes to the address from the broadcast.address system property, or 255.255.255.255 by default. On some networks that does not reach the gateways. The EEP backup service also keeps its own copy of gateway HTTP request handling. Discovery should use a proper broadcast address, and both services should share one way of talking to the gateway over HTTP.

Discovery builds its UDP packet to port 1901 with an address read from System.getProperty("broadcast.address", "255.255.255.255"). I want that decision made in one place, a NetworkUtil.getBroadcastAddress() helper. The helper can probably still honour the property and otherwise work out a broadcast address from the local network. I still need to check how it behaves with several interfaces or with none. Whatever it returns, the send call stays the same.

The second part is the duplication. GatewayEEPBackupServiceImpl reads the HTTP body itself and checks for {XC_SUC} and {XC_AUT}. Meanwhile doHttpRequest here already returns a JSONObject. So I make doHttpRequest static and package-visible, and let request delegate to it. In the EEP service, callers then get JSONObject directly and must also handle JSONException. The new doc comment says request can return null when the gateway answers nothing more. The restart call ignores the result, so that is fine there. I need to confirm that doHttpRequest keeps the auth and failure mapping and the 2000 ms timeouts. Tests should pin the auth-error path and the JSON parsing of a memory block reply.